The reader layer package uses annotations with unclear names such as `@af` and `@ag`, imported from `android.support.annotation`. They probably do not resolve against the real support annotations library. Even if they do, a reader cannot tell which parameters may be null or which return values may be missing. LayerManager, the ReaderLayer interface, its implementations and ReaderLayerContainer should state their null contracts with the standard support annotations. The code should then build cleanly and lint and the IDE can check nullness.

LayerManager's public methods are `showLayer`, `showOrCreate`, `hide` and `remove`. Each takes a ReaderLayer and marks it with `@af`. The private `hideView` does the same, and `attachLayer` marks its LayerInfo parameter with `@af`. `hideView` carries `@ag` on its return, and its comment says null means the layer is not registered. From usage, `@af` clearly means non-null and `@ag` means nullable, but the names say nothing. The imports probably do not match real classes in the support annotations package, so the file may not compile.

I'll switch to `@NonNull` and `@Nullable` from the same package, keeping each annotation in the same position. `hideView` stays nullable because it returns null for an unknown layer. The other parameters stay non-null. I'm not changing any logic: `findInfo`, the attach path and list removal keep their current behaviour.

This can't be done in one file. ReaderLayer declares `createView` as nullable and its parameters as non-null. Its implementations need matching annotations so the overrides stay consistent. ReaderLayerContainer's constructors and `equals` use the same pair, plus `@ak(b = 21)`, which is plainly `@RequiresApi(api = 21)` from the `defStyleRes` constructor. The mask layer's `@k` on `dimColor` is a color-int marker. Some implementations also have other unclear references, such as `ButterKnife.a` and `@BindView(a = ...)`, a Glide import and an RxJava disposable class. Those need their real API names in the same pass, or the package still won't build. Other callers of the layer API probably need a look too.

For verification, the package must compile against the real support annotations. A small test should confirm that `remove` followed by `showLayer` on the same layer does nothing, and that `hide` on an unregistered layer returns quietly.